Our pull-to-refresh setup talks to SmartRefreshLayout, MaterialHeader and BallPulseFooter through calls with single-letter names like L, i, D, I, G, J, k, s and n, plus SpinnerStyle.f. Nobody can tell from reading them what they do, and they probably do not match the library's public API, so the code is fragile to build and hard to maintain. The base activity and every screen or view model that finishes or starts a refresh should use the library's documented method names. Refresh behaviour, colours and load-more settings must stay exactly as they are.

Right now BaseActivity's refresh setup does several things. If a header is passed in, it installs it. Otherwise it builds a MaterialHeader with the 2BD6A4 / 1AB279 / 2BD6A4 colour scheme. It then toggles load-more from isEnableLoadMore, wires the refresh and load-more lambdas to onStarRefresh and onStarLoadMore, and installs a BallPulseFooter with a spinner style and two colours. Later, the refreshState observer calls one method on state 1, another on state 2, and does nothing for any other value. All of this goes through opaque one-letter names. Reading the code, I map them as follows: L and J set the refresh header and footer, D is setEnableLoadMore, I and G are the refresh and load-more listeners, s and n are finishRefresh and finishLoadMore, and m is autoRefreshAnimationOnly.

The fix is a rename onto the library's real API, not a wrapper layer. A helper would hide the problem, and the surrounding code already uses the proper class names, so the method names should match. The part that needs care is the footer. I read SpinnerStyle.f as Translate, the footer's i as setAnimatingColor, and j as setNormalColor. If I swap those two colours, the footer looks wrong but still compiles. On the header, i becomes setColorSchemeColors, and the argument order has to stay the same. The listener lambdas should still convert through SAM to the listener interfaces, but I should check that the Kotlin types resolve.

The same calls are spread across many view models and activities. These include TycoStarCheckVM, CheckDetailedVM, ProjectProgressVM, WarehousingAndOutboundRecordVM, FlowRecordVM, the grab-pool activities that use m(), PermissionSetActivity and others. They all need the same mapping in this pass, or the build breaks. I should grep for any I haven't covered yet. To verify, I'll confirm the project compiles. Then I'll check by hand that the default header and footer colours are unchanged, that load-more follows the flag, and that refreshState 1 and 2 stop the refresh and load-more animations respectively.